Insetting a polygon that has holes goes wrong. The shrunken part's coordinates, which include its shell and then its holes, all end up in one ring. The result is a malformed or self-crossing outline, or a ring-construction failure. The inset should come back as the proper outer shell only.

Right now insetGeometry takes the first polygon and shrinks it with shrinker.shrinkPolygon. It then builds a LinearRing from shrunkenPolygon.coordinates and wraps that ring in a new Polygon. For a polygon with holes, coordinates returns the closed shell followed by every hole's coordinates. Feeding all of that into createLinearRing stitches the holes onto the shell as one long ring, which gives a bogus shape or an error. The shell is closed, so it ends at the first index after 0 where a coordinate matches coordinates[0] in 2D. I can find that index and copy the range up to and including it. If no match turns up, I fall back to lastIndex, which keeps the old behaviour for input that doesn't close the usual way.

I could take exteriorRing from the result instead. But I'd need to check what type shrinkPolygon really returns, and my approach works on the coordinate array regardless. One risk is a shell that touches its start point before it truly closes. That's a degenerate case, so I accept it. Holes stay dropped, just as before. Tests should cover a polygon with a hole, checking that the output shell matches the shrunken exterior and is a valid closed ring, plus a polygon without holes, checking it comes out unchanged.